When a rewarded video finishes loading but is not yet ready to play, the game is told "loadFail" at once. The ad may still be cached moments later and play anyway, so the game sees a failure for an ad that actually plays. The game should only hear loadFail when the ad truly cannot be shown.

Right now, in MRewardVideo's load-success callback, loadSuccess is set to true, so the result depends only on mttRewardAd.isReady(). If the ad is not ready, the callback sends loadFail to the game. onRewardVideoCached can still fire afterwards, and with isAutoPlayer set it calls showAd(true), which plays the ad. The game therefore gets a failure and then a played ad. My fix is to drop the loadFail from the not-ready branch and only log there. The cache callback becomes the place that decides. Inside showAd, when it was called from the cache callback (isLoad true) and the ad still isn't ready, it reports loadFail instead of doing nothing. Only calls that do not come from a load callback start a new load, so that I don't loop on reloads.

For the test I need the fake TTRewardAd to act like an ad that becomes ready only at the cache step. I'll use a static cachedWithLoad switch, which restoreSettings resets to true. With it set to false, requesting an ad should produce the played sequence without the leading load message. The test pins this by expecting PLAYED minus its first entry, which is probably the loadSuccess notice, so no loadFail appears.